In CommentDialog, the OK button handler and the single-choice item click handler each copy the captured listView into a throwaway local called list before using it. This makes them harder to read. Tidy these spots without changing what the dialog does.

Both anonymous listeners in CommentDialog do the same thing. The positive-button onClick and the onItemClick handler first assign CommentDialog.this to owner, then copy listView into a local named list. They pass that local straight into collectCheckedItems and give the result to finishSelection with true. The list local adds nothing. It is read once, right after it is assigned, and listView can already be captured by the inner classes. So I plan to pass listView directly and drop the copy.

I am keeping the owner local and the explicit CommentDialog.finishSelection calls, since removing them is outside this cleanup. The comments about reading checked rows on OK and dismissing after single choice stay as they are. Behaviour should not change: the same list is read at the same moment, and the dialog is still dismissed after the single-choice click. A test should check that OK and a single-choice tap still send the checked items through finishSelection.